The notes list on the home page is built by a music-named adapter whose cards are typed as music items from a package with an unclear name. The widget long-press event for the clock and battery lives in a fragment package under a meaningless class name. Nobody can tell from the names what these classes do, and the adapter depends on home-grown base classes instead of the standard RecyclerView adapter and holder types. I want the note and widget-event types to have names that say what they are, and the adapter and its holders built on RecyclerView's own types. Behaviour must not change.

Today TrackAdapter extends RecyclerAdapterBase and overrides onBindViewHolder with a ViewHolderBase and onCreateViewHolder with a RecyclerView as the parent parameter. It chooses between two layouts by viewType. Type 0 makes track rows, and any other value makes cards whose holder is MusicItemHolder and whose list entries are cast to MusicItem. The class comment for MusicItemHolder says a click opens the note for editing and a long click deletes it. MusicItem is described as a notes card, and AppConfig keeps an ArrayList of them as its notes. So "music" is simply the wrong word for notes. The adapter also has a static field sFragmentManager typed as n_2, imported from androidx.fragment.app. That n_2 is really an event object that AppHost.post casts, reading its target to decide between "CLOCK" and "BATTERY".

The problem is naming and base types, not logic. The unclear names k5, h1 and n_2 hide intent. The field name sFragmentManager actively misleads. The custom base classes add a layer over RecyclerView for no visible reason. I will move the note types into a notes package as NoteItem and NoteItemHolder. I will add a small WidgetEvent class in the common package, keeping the public target field and the int constructor, and rename the fluent setter to setTarget. TrackAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders will extend RecyclerView.ViewHolder.

I could keep RecyclerAdapterBase and ViewHolderBase and only rename the note types. But the adapter's onCreateViewHolder taking a RecyclerView instead of a ViewGroup shows the base types already diverge from the standard signatures, and the holders add nothing over RecyclerView.ViewHolder here. Going straight to the framework types means @Override checks the real contract. The parent parameter has to become ViewGroup so the override matches. I still need to confirm that getItemCount and any getItemViewType override in this class also match RecyclerView.Adapter. The WidgetEvent constructor still takes the int that callers pass (29) and ignores it, so call sites stay one-for-one.

Several other places must follow. BatteryTouchHandler and ClockTouchHandler build the event for their long press. AppHost.post casts it, and its comment needs rewording. TrackViewHolder changes its base class. NoteViews and AppConfig create and store notes. The static sFragmentManager becomes sWidgetEvent, and I still need to check whoever assigns or reads it. NoteViews imports the note type as k5.MusicItem in its current form, so I need to check how it resolves NoteItem. Any other users of h1 or k5 across the project still need a sweep.

Edge cases to watch start with binding, which reads viewHolder1.getPosition(). That call must still resolve on RecyclerView.ViewHolder, and it is probably the deprecated form there. I keep it as it is so this stays a pure rename with no change in behaviour. The comment's contract stays: an element of the wrong type still fails with a ClassCastException when bound. The card's title and subtitle are still read back by child index 0 and 1. The notes JSON format in AppConfig must not change either. loadNotes and saveNotes still write and read a two-element array per note, so notes saved before the change still load.

A test should pin down four things. First, an adapter with viewType 1 over a list of NoteItem creates a NoteItemHolder whose title and subtitle views show the item's fields. Second, viewType 0 still yields track rows. Third, AppHost.post given a WidgetEvent with target "CLOCK" takes the clock path and "BATTERY" takes the other. Fourth, notes saved through AppConfig.saveNotes come back unchanged through the load path.